Editing a customer contact record that is linked to a project currently breaks that link. The edit screen's 项目 field shows the customer's name instead of the project's name. Saving the record without touching that field then sends it without a valid project, so the association is lost. I want the edit screen to show the record's real project name and to keep the same project when the record is saved unchanged. The customer test should cover adding a contact record with a project and then editing it, so this does not regress.

In RecUpDateActivity, the detail response fills the form. When the row has a project, tvPro is set from rows.getCustomer().getName(), not from the project. So a record tied to "无锡厂房改造" shows the customer's company name in the 项目 field. On save, the code reads tvPro's text and looks up the id with StringMapXm.get(pro). StringMapXm maps project names to ids for the customer's projects, which getPro loads. A customer name is never a key in that map, so the lookup returns null. The saved record then carries a project bean with a null id, and the link is dropped even though the user changed nothing. The existing comment at that lookup describes exactly this null case.

The fix belongs where the field is filled: show rows.getProject().getName(). Then the text the user sees is a key in StringMapXm, and the save path resolves the correct id. I could instead store the project id separately when loading and skip the name lookup on save. But the save path already works by name for projects chosen from the picker, and the smallest consistent change is to put the right name in the view. I will also reword the comment at the lookup, because the null-id case it describes no longer arises from loading.

One edge case is timing. The name lookup only works once getPro has filled StringMapXm. If the user saves before the projects arrive, the lookup probably still returns null. The test waits for the map to be non-empty before saving, so it pins down the normal path only. Another edge case is two projects of one customer sharing a name, which would collide in the map. That is unchanged by this fix and worth a later look. When there is no project, the field stays empty and no project bean is sent, as before.

In CustomerTest, contactRecordWithoutPhotosShowsInRecords needs a project. Before opening the add form, I will create one through the fake server at /api/project, tied to the filed customer's id. In AddContactRecActivity, I wait until the form's project map is loaded, which I read reflectively through a small projects helper over the StringMapXm field. Then I open spinner_pro and click the first entry in the PopupBanLiManager list. For that I need imports for the json helper, PopupBanLiManager, ReflectionHelpers and Map, and the class comment should mention the project and the edit.

The new assertions come after the existing record-detail checks. The test clicks tv_update to open RecUpDateActivity and waits for the contact text and the project map to load. It then asserts that tv_pro reads "无锡厂房改造", the project name and not the customer's. It saves without changes, waits for the "修改成功" toast, and checks that the first contact record on the server still has the created project's id. This asserts the displayed name and also confirms that the save path keeps the project.